The Interface Verify list (Start-Reset for a client's day) currently picks up ordinary buys posted from Quick Entry. Buys carry their own price and amounts from the contract, so there is nothing for the user to check, and listing them clutters the screen. What actually needs checking is an asset transferred in, because its quantity and cost come in from outside. Verify should list posted asset-in movements and leave buys out. Verifying should still archive the entry, and restoring it from history should still bring it back.

Today Start-Reset in Interface Verify gathers the day's posted movements for the client and lists them to verify, sorted by asset and then by type. The existing test relies on this for buys. It posts one Buy of BHP for 100 units through SubmitMovementsTask and expects that single buy in the list with an adjust quantity of "100". I need to change which movements qualify, so that asset-in movements are verified and buys are not.

The cause is probably that the selection behind the verify list keys on the movement having an asset and a quantity, not on its type, so any trade counts. I will narrow it to the asset-in type, MovementData.ASSET_IN. I could exclude buys, but an explicit include is clearer. An exclude would quietly pull in sells, dividends or any type added later, and none of those have been asked for. Where the filter lives, in the query behind toVerify or in the code that builds the AutoRecMovement rows, still needs a look, along with whether the archive and restore paths use the same predicate. If restore re-lists everything archived, a restored buy would reappear, so that path should apply the same type check.

The test has to show that the buy is left out, not just that something is listed. So it should post both movements in one SubmitMovementsTask run, for the same owner, the same account "501" and the same BHP asset. I will share one AccountData and one AssetData between them so they really collide on asset, which is the first sort key. The two also need different quantities so the assertion can tell which one survived. I will drop the buy to 50 units, with gross and net of 2275 at 45.5. The asset in keeps 100 units at 45.5, gross and net 4550. A listed size of 1 with adjust quantity "100" then pins the asset in and rules out the buy.

The asset in's detail is an AssetInOutData, reached by casting getDetailData() after setType( MovementData.ASSET_IN ). I am assuming setType swaps in that detail class the same way "Buy" yields BuyData. Unlike the buy, I set no currency on it, and I need to confirm posting accepts that. Owner, account, asset, quantity, price and both amounts are set the same way as on the buy.

The rest of the test should still hold against the asset in: verifying it archives it and takes it out of the list, and restoring it from history lists it again. The quantity assertions there may have referred to the buy and need rereading, but since the asset in carries the "100" the buy used to carry, they probably still pass. The class comment and the inline comment should say an asset in is verified and a buy is not.

The edge I care about is two movements of the same asset on the same day, where sorting by asset then type could have merged or reordered them. With the filter in place, only one should remain. If anything else in the project assumed buys show up in verify, such as reports or other tests, it will need the same update.